A courier whose delivery sits in a Bluetooth box can't open it through the box's lock. The lock-opening screen does not work with the app's current analytics, dialog, location and lock-device types. Even when it connects to the lock, it never sends the open command or shows the box as open.

The wanted flow is this. If the lock is out of range, the screen reports a connection problem, tracks it as a Bluetooth error and offers a retry. Once the lock is in range, the retry connects, the lock carries out the backend's command for that box, and the screen shows the box open.

Today `OpenLock1ViewModel` is written against names that no longer match the rest of the app:
- `analytics().track` and `analytics().session.params`
- `getBoxInfo()` and `accessToken()` as functions
- `gateway.store.putAll` and `gateway.fetchLocationCode` returning `.code`
- `mapper.toAnalyticsValue`, `request.LocationRequest`, and `NetworkException.code`

More importantly, `restartConnection` only calls `connectLock1Device()`, which builds the `Lock1DeviceImpl` and stops there. No command reaches the lock, so the screen can never move past connecting, even when the device is in range.

For the types, I'll alias the imports rather than rename them through the body. `UiEvent` comes in as `AnalyticsEvent`, `EventKey` as `AnalyticsParam`, and `AlertDialogState` as `DialogState`. `DeliveryUseCase` comes in as `LocationUseCase`, and `app.model.Delivery` and `Retrieval` as the two location requests. This keeps the view model's vocabulary stable and the change small, at the cost of some indirection.

The remaining call sites move to what the current types expose:
- property access for `boxInfo` and `accessToken`
- `analytics.trackEvent` and `analytics.params.values`
- `useCase.repository.customKeys.setKeys`
- `repository.getLocationInfo(request).locationCode`
- `statusCode`, `event.value`, and `deliveryId` / `trackingId` on the shipping delivery model

The location repository probably takes its argument as `Any` and dispatches on its runtime type. The old common `LocationRequest` type goes away and the local `request` is typed `Any`. The `when` over the sealed model still picks the right request class.

The core fix belongs in `restartConnection`. Right after `connectLock1Device()`, I call `primaryLockUseCase(lock1Device, getTransactionId())`, which runs the command the backend issues for the box. Then I call `updateScreen(Lock1Screen.OPENED)`. Both calls sit inside the existing try, so a failure while connecting or while executing the command still goes through `handleLockError`. The finally block runs as before.

`Lock1DeviceImpl` now also gets `factory.config`. The lock's answers need to be relayed to the backend so it can accept the opening, and the device can't reach that relay otherwise. I'm making the class `internal`, since it is only wired up inside this module, probably through the app component.

Behaviour I'm deliberately leaving as it is:
- three-digit fetched location codes are still padded to five digits
- non-network failures still report error code -1
- the event name is still added only to the crash report, not to the tracked params
- a missing open code or delivery id still becomes an empty string when navigating to the keypad screen

The retrieval branch of the target still wins over shipping info. Any other shipping info still casts the model to `Shipping.Delivery`.

Other pieces have to exist alongside this:
- the app component must register the fragment and build the view model with a device factory, a command use case, and a location repository
- `ShippingDeliveryTarget` must take the access token and delivery id
- `NavigateToOpenCode` must carry the keypad arguments
- `deliveryIdOrNull` must cover the three transaction models

A Robolectric test should open the screen with the graph's arguments and start with the lock unreachable. It should assert:
- "Connection problem" appears
- exactly one `open_lock_couriers_error_bluetooth` event is tracked, carrying the box's MAC as `lock_mac`
- the lock has no openings

Then the test makes the lock reachable and taps Retry. It should see "The box is open." and find the lock recorded an opening. Tapping Finish should return home.